The "remove backups of uninstalled apps" action in the APK file manager deletes any folder whose name is not an installed package. When browsing starts at the external storage root, this wipes folders like Music along with their files. Only genuine backup folders should be removed. Also, after the activity is recreated, it should reopen the folder the user was browsing, not the starting one.

Right now the cleanup task walks the subfolders of the current folder and calls AppModel.getAppItem with each folder name. When that returns null, it calls Helper.removeFolder. So any directory at all counts as a backup, and at the storage root that means user data gets deleted. A name check on its own is not enough, because almost any folder name fails to match a package. What I want is evidence that the folder is one ApkBackupService wrote. That service names apks after the package with dots replaced by underscores, followed by a dash. So I list the folder with a FilenameFilter for that prefix and an ".apk" suffix, and I delete only when there is no matching AppItem and at least one such apk exists. A null result from list() has to count as "not a backup". Folders holding no apks, or only unrelated apks, are left alone.

Separately, on recreation I read the browsed folder from savedInstanceState before building the File, so that onStart scans the right place. I also tidy the stray leading space in the "shareApk" action name. A test should start from the storage root with a Music folder holding a file, run the menu action, and assert that the song and the kept backup folder both survive.